Editing an existing store does not work. When I open a store to edit it, its business license image is displayed, but submitting fails with "请添加营业执照" unless I upload a new license in the same session. Even then, the request goes out without the store's id, so it probably gets treated as a brand-new store. Editing should keep the loaded license and update the store that was opened.

In getData, the detail callback declares a local val businessLicenseUrl from data.getBusinessLicense(). That local shadows the field, so the image is loaded and shown but the field keeps its old value. Only the upload in onActivityResult sets the field. The submit check rejects a blank businessLicenseUrl, so an edit with no new upload is blocked. Separately, NewStoreReqEntity is always built with null in the id slot, so an edit never says which store it targets.

The fix is to assign the field instead of declaring a local. That way the loaded license counts as the current one, and a later upload still overwrites it. For the id, I'll pass intent.getLongExtra("id", 0) and map 0 to null with takeIf. A new store, opened with no "id" extra, still sends null. This assumes 0 is never a real id. I should check that getData reads the same extra and that the backend treats a present id as an update.

Tests should cover three cases. Editing without an upload should submit the original license and id. Editing with an upload should submit the new license. Creating a store should send no id.